Two bugs in the TT (Pangle-style) ad behavior. First, the rewarded-video reward callback goes to our listener even when the SDK reports that the reward was not verified, so users could be credited without earning it. Second, express ads request a width in pixels where the SDK expects dp, which gives oversized or misshapen ad views. Both need correcting.

In the rewarded video listener, onRewardVerify passes straight through to eventListener.onRewardVerify(null). It ignores the rewardVerify boolean, so a failed verification looks like a success to callers. I'll call the listener only when rewardVerify is true. When it is false, nothing is forwarded, and I'm keeping that silent, not inventing a failure callback the listener interface may not have. The null argument and the comment about not forwarding amount, name and error stay as they are, with the comment tweaked. A test should feed rewardVerify false and check that no callback fires, then feed true and check exactly one call.

For express ads, setExpressViewAcceptedSize gets ScreenUtils.getScreenWidth(), which is probably in pixels, but the inline comment says the unit is dp. I'll convert with ScreenUtils.px2dp and leave height at 0 so it adapts. I should check that px2dp takes pixels and returns a dp value of the type the builder accepts.